Opening the electronic photo/video creation screen crashes whenever one of the picture slots points at a file that cannot be decoded, for example a missing image or one in an unreadable format. The whole screen becomes unusable because of a single bad picture. The screen should open normally instead. A slot without a usable picture should still take its place in the layout, sized to fill its parent area, and stay empty until the user picks an image for it. The other slots should keep working exactly as they do now.

In the loop that builds each imagineListLocation, the code decodes the file at Path with BitmapFactory.decodeFile and stores the result as originalBitmap. It then reads the height and width straight off that bitmap. decodeFile returns null when the file is missing or cannot be decoded. The loop already logs file.exists(), so a missing file is a realistic case. When that happens, getHeight() throws right away. Even past that point, getWidthHeight and the Bitmap.createBitmap crop calls could not work without a source bitmap. That is why the screen crashes.

I don't want to skip a slot that has no bitmap. Leaving it out of list would shift the positions of every later slot, and the user could never fill that slot in. Wrapping the whole thing in a try/catch would hide the cause and could leave the slot half set up. Instead I guard the two dimension reads so they fall back to 0 when the bitmap is null. The ParentWidth/ParentHeight logic, which depends only on topWidth, topHeight and the drawing's proportions, keeps running as before. After that I branch. With a bitmap, I keep the existing getWidthHeight call and the vertical or horizontal crop unchanged. Without one, I set ImgWidth and ImgHeight to ParentWidth and ParentHeight, so the slot fills its parent and its bitmap field stays unset. The slot still goes into list either way.

There are some edge cases. originalBitmap is still assigned, so for a bad file it stays null. The width and height of 0 are only placeholders and never reach the crop in that case. I also need to check whatever reads originalBitmap or bitmap later: the adapter, the views, or the code that saves or exports. That code probably assumes both are non-null and needs the same tolerance, or it will crash later instead of here. If a bitmap decodes but has odd proportions, the crop behaves as before. I am not changing that path.

A test should build the list with one path that does not exist and one valid image. It should check three things. First, no exception is thrown. Second, both entries are present in order. Third, the broken entry has ImgWidth equal to ParentWidth, ImgHeight equal to ParentHeight, and a null bitmap, while the valid entry gets the same cropped bitmap and sizes as before.